The open-interest fragment is hard to read and maintain because its imports and calls use short, unclear names: gm.f_2 for the view-model delegates, um.q_2 for null checks, um.r_2 and tm.l_2 as the base type of the observer classes, gm.v_2 as the observer return value, and a one-letter callback method T. Nobody can tell from these what the code relies on. The fragment should refer to the standard Kotlin runtime types and methods by their real names, matching the sibling fragments, view models and provider classes being cleaned up alongside it. Behaviour must not change.

Today the fragment imports gm.f_2, gm.v_2, tm.l_2, um.h_2, um.q_2 and um.r_2, and every use of them is unclear. The two view-model fields topViewModel$delegate and openInterestViewModel$delegate are typed f_2 but hold the result of FragmentViewModelLazyKt.createViewModelLazy, so they are lazy holders. q_2 has three call shapes. q_2.h(x, "name") is the parameter check in onCreateView, onViewCreated and onActionButtonClick. q_2.g(x, "requireContext(...)") checks an expression's value. q_2.e(x) is a bare not-null assertion, as in requireBinding. The four local observer classes extend r_2 with super(1), implement l_2, override T(Object), and return v_2.a. The Companion's extra constructor takes an h_2 marker.

Read together, these are the Kotlin runtime pieces. f_2 is Lazy. v_2 is Unit. l_2 is Function1 and T is its invoke. r_2 is Lambda, with the arity passed to super. q_2 is Intrinsics, where h is checkNotNullParameter, g is checkNotNullExpressionValue and e is checkNotNull. h_2 is DefaultConstructorMarker. The sibling files are renaming the same things in the same way. LtgMarketExecutionFragment, LtgPositionViewModel and LtgOpenInterestFragment$ViewModelStoreProvider2 between them move to Lazy, Unit, Function1, Function0, Intrinsics and Lambda. So this file should follow that mapping exactly and not pick names of its own.

I considered a helper layer or local aliases as a way to read these calls, but that would add a second vocabulary. The code already follows Kotlin runtime conventions, and the "this$0", "inflater" and "requireContext(...)" message strings are exactly what those Intrinsics methods take. A straight rename of types and methods keeps every call site, argument and message string as it is. I leave um.g0_2 and in.h0_2 untouched. Their role is less certain (g0_2.b builds the class reference passed to createViewModelLazy, and h0_2 is the type of getHelpStateFlow), and the neighbouring files also keep them. They can wait for a separate look.

A few points need care. The @Override on each observer means the method name must match what Function1 declares, so T becomes invoke in all four observers, OpenInterestObserver, LoadingObserver, ErrorObserver and HelpStateCollector, together with the base type. The returned singleton is still read as the field a on Unit. I keep that as it is, but whether that field resolves on the Unit type now in use needs a look. In HelpStateCollector the cast (v_2) oneTimeValue.take() becomes a cast to Unit, and the null check and the loadOrders call stay the same. In LoadingObserver the order of the two checks on progressBar and isLoading stays the same, as does the 0/8 visibility choice.

Beyond this file, the LtgOpenInterestFragment$ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider classes and their "2" variants must already use the same base types. Otherwise createViewModelLazy would receive mismatched types. ViewModelStoreProvider2 moves to Lambda and Function0 with invoke, and the rest probably need the same treatment. LtgOpenInterestFragment$FunctionObserver wraps these Function1 instances, so it must call invoke rather than T. I still need to check it.

Tests should confirm that behaviour does not change. The fragment must still build both view models against the activity store. A result emission must bind the summary and adapter. Loading true and false must toggle the progress bar between visible and gone. An action-button click must call showPlaceOrderConfirm with the absolute order amount, falling back to BigDecimal.ZERO when the amount or its value is null. A help-state emission carrying a value must call loadOrders once, and an empty one must not. Compiling the module is itself the main check that every override now matches its interface.